Connection mode and connection state are checked against bare integers (mode 0, states 0 to 3) in the device search fragment and several view models. Readers have to guess what each number means, and the copies can drift apart. The checks should name what they mean, with no change in behaviour.

In the device search fragment, the observer on shouldShowDeviceSelection calls launchDeviceList only when the emitted connectionMode equals 0. Mode 0 stands for Bluetooth, but only a comment in HomeViewModel says so. The same literal shows up in DeviceSearchViewModel, DeviceListViewModel, HomeViewModel and StatsViewModel. HomeViewModel also switches on states 0 to 3: none, Bluetooth not available, connecting and connected. I am moving these values into named top-level constants in the com.peldelix.vms package, CONNECTION_MODE_BLUETOOTH and the CONNECTION_STATE_* set. Then every call site imports one definition.

A Kotlin enum would be stronger, but connRepo.connectionMode and connectionState are Ints, and the view model emits connectionMode as an Int. Switching to an enum would ripple through the repos, so plain Int constants keep behaviour identical. The values have to match the old literals exactly. The fragment's comment still says "mode 0", and DeviceSearchViewModel has one comment too; those probably should use the new name. A test should confirm that only the Bluetooth mode value triggers launchDeviceList.